On the admin analytics screen, the custom date range card can show the wrong day. Depending on the device's time zone, a range picked in the date range dialog appears shifted by a day, for example one day earlier in time zones west of UTC. The card's start and end labels should show exactly the calendar days the admin selected, whatever the device's time zone.

The card builds its labels straight from dateRangePickerState.selectedStartDateMillis and selectedEndDateMillis. It formats each with a SimpleDateFormat("dd MMM") that uses the default time zone. The picker reports each selected day as midnight UTC, so rendering that instant in local time moves it back a day in negative offsets. In positive offsets it stays on the right day only because midnight UTC falls on the same local date. I'll fix this at the formatting step by setting the formatter's timeZone to UTC, so the label reads back the same date the picker encoded. I won't convert the millis to a local midnight first: that adds arithmetic and risks DST edge cases, and only the display is wrong here. Null handling and the placeholder shown until both ends are set stay as they are.

The range handed to the model is a separate concern, and it is probably built from the same UTC millis. Whether the analytics query treats those bounds as UTC or local still needs a look. A test should pin the default time zone to something negative, such as America/Los_Angeles, pick known dates, and assert that the card shows those same day labels.